Searching anchors by name misbehaves when the query contains regex characters. Typing something like "(" or "[" can throw an error, and "." or "*" match far more than intended. The search can also crash if anchors have not been loaded yet. Separately, when reading the anchor file fails, the input stream is left open. Searches should treat the typed name as plain text and return an empty result when nothing is loaded.

Right now searchByName strips backslashes from the name and compiles whatever is left directly with Pattern.compile. Every other metacharacter stays live, so an unbalanced parenthesis or bracket throws PatternSyntaxException, and a dot or star widens the matches. I'll wrap the stripped string in Pattern.quote so it is matched literally. I'll keep find() so partial matches still work and an empty query still matches every anchor. I could have escaped the characters one by one instead, but quoting covers all of them. The else branch currently assigns name itself, which may be null, so I'll set it to the empty string. I'll also return an empty list when mAnchors is null, since the loop would otherwise throw a null pointer exception.

In the anchor-file read, the catch block logs the error and notifies the listener but never closes is. I'll close it there and ignore any IOException from close. I still need to check whether the success path closes it.

Tests should cover names like "a(b" and "a.b" matching only literally, an empty or null name returning every anchor, and a null mAnchors returning an empty list.